The shipment list never tells a driver when new loads matching the current search are posted. A load posted after the search ran stays invisible until the user refreshes by hand. The list screen already has a "new loads available" button that loads the newer shipments when tapped, but nothing on the list ever shows it. While the board is visible, loads posted since the last search should be picked up in the background and offered through that button. Tapping it should add them to the list, so drivers don't miss fresh freight.

Today `ShipmentListPresenter` runs the search and similar shipments jobs and appends pages. Nothing checks back for loads posted after the search. `ShipmentListFragment` already has `showNewLoadsAvailable()`, which shows the new loads button wired to `presenter.loadNewShipments()`. It is not part of `ShipmentListView`, though, so the presenter has no way to call it. There is an existing `LiveloadsSearchController` in `app.profile` that probably already handles the poll against the live loads endpoint. Reusing it looks better than building a second polling loop out of `JobScheduler` jobs inside the presenter.

I'll give the presenter its own controller, built with the view. Its `onNewLoadsAvailable` callback calls `view.showNewLoadsAvailable()`. That means adding the method to `ShipmentListView` with an empty default, and marking the fragment's version as an override. The controller's lifetime has to follow the presenter's:
- `attach()` registers it.
- `detach()` unregisters it and cancels its subscriptions, next to the existing job cancels.
- A new filter resets it along with the list.
- Visibility schedules the searches when the board is shown and cancels them when it is hidden, so hidden boards don't poll.

The controller needs the search the poll is based on. When the first page arrives (`pageOffset == 0`) and the response meta carries criteria, I pass it the criteria, `searchSince` and the response. Later pages don't touch it. I'm assuming `searchSince` is always present whenever criteria are, which is worth confirming against the backend.

A Robolectric test should pin down the whole flow. It searches from Dallas and waits for "4 shipments", then inserts a freshly posted Dallas-to-Houston load into the fake backend. It then expects the new loads button to appear, and after the tap it expects "5 shipments" and "Houston, TX" in the list.